The service records screen gets out of sync with the data. When a refresh returns an empty page, the list still shows the old records. Loading more does not seem to refresh the list reliably, because the same list object is posted again after being changed in place. Also, load more never reports that it is in progress, so the UI cannot show a loading footer. Observers should get a fresh list every time, an empty refresh should clear the list, and load more should signal that it has started.

Right now the refresh branch attaches a doOnSubscribe to its request, while the load-more branch just uses recordsRequest() with no start signal. So loadMoreStatus only ever gets terminal states such as SUCCESS_END and never RUNNING. In the filter, an empty page on refresh posts SUCCESS_END and drops the emission. Nothing touches records, so the previous contents stay on screen even though the server says there is nothing. In the load-more subscriber I take oldRecords from the LiveData, addAll onto it, and post that same instance. An observer that diffs old against new, probably a ListAdapter or DiffUtil, compares the list with itself and sees no change.

The fixes stay small. For load more I add a doOnSubscribe that posts NetworkState.RUNNING to loadMoreStatus, the same way the refresh branch signals its start. I post rather than set because subscription may happen off the main thread. For an empty refresh I post a new empty ArrayList to records next to SUCCESS_END. I keep the emission filtered so no SUCCESS follows, instead of letting the empty list go through the normal path. For load more I copy oldRecords into a new ArrayList, append the page, and post the copy. That way the stored list is never changed under an observer. The fallback to an empty list when oldRecords is null stays.

Edge cases: an empty load-more page should still leave records as it is and post SUCCESS_END only. Tests should check that load more posts RUNNING before its result, and that an empty refresh posts an empty list. They should also check that after load more the posted list is a different instance from the previous value and contains the old items followed by the new ones.